In the dealer list item, each field shows the wrong value. The name field shows the item's display position, and the address field shows the dealer's name. Each field should show its own value so that users can read the dealer list correctly.

Inside the binding's executeBindings, the block gated on dirty flag 0x64L writes javaLangStringOfViewModelDisplayPositionGet into nameText. The block gated on 0x61L writes viewModelDealerNameGetValue into addressText. The values feeding those blocks look right. Only the target views are crossed, so a dealer's name ends up under the address label and the position number sits where the name belongs. The fix is to swap the two targets: the dealer name goes to nameText and the position string goes to addressText. The flag checks and computed values stay as they are.

This class is generated from the item layout, so the real cause is probably the @{} expressions in that layout XML being attached to the wrong TextViews. I need to correct the XML too, or a rebuild will bring the swap back. The remaining setText calls, such as the 0x6aL block, still need a check for the same mix-up. A test should bind a view model with a known dealer name and position, then assert that each TextView shows its expected text.